The app's Weex engine starts with only its defaults. Pages that use images, SVGA playback, video or the prize turn-tables get nothing from the app for those tags: a stock image view with no scaling by `resize` and no preview, and no SVGA window, video or turn-table at all. JS errors and WebSocket connections also fall to defaults, and there is no `event` module. The engine should start with the app's Fresco image loading, exception reporting and WebSocket support, with these components and module registered. The app should also expose one shared uploader for images, voices and files, plus fields for the analytics distinct id and install channel that getEnvInfo sends to JS.

Right now `initWeexEngine` sets `engineInitialized` and calls `WXSDKEngine.initialize(this)` with no config. After that it registers only modules: audio, http, message, navigation and the rest. No component is registered, and no image, JS-exception or WebSocket adapter is supplied. Every `image` tag therefore renders through the SDK default rather than the Fresco pipeline the app already starts (Fresco is imported here). Tags like `svgaWindow`, `video`, `turnTable` and `turnTableStyleOne` resolve to nothing the app provides.

The fix belongs in the one call that starts the engine. The SDK's hook for adapters is `InitConfig.Builder`, so I pass a built config with `FrescoImageAdapter`, `JSExceptionAdapter` and `DefaultWebSocketAdapterFactory`. I don't set adapters one by one after initialization, because they have to be in place before the first instance renders. Right after that I register `FrescoImageComponent` under the name `image`, which overrides the stock image component, along with the SVGA, video and two turn-table components. `WXEventModule` sits alongside the existing modules as `event`. Registration stays behind the existing `engineInitialized` guard, so calling `initWeexEngine` twice stays harmless.

The application also becomes the holder for a shared `FileUploader`, used for images, voices and files. I create it lazily in `getImageLoader()` from a default `Configuration.Builder().build()`, so nothing is built before it is first needed. The null check isn't synchronized. That is probably fine if callers stay on the main thread, but it should be confirmed. The new public fields `distinctId` and `channel` hold what getEnvInfo sends to JS. `dialogShown` marks when the install-param query is in flight. The modules that read and set these still need a look to make sure they use the same names.

The component and adapter classes under `com.alibaba.weex.extend` and `app.upload.storage` have to exist with those constructors. Whatever page code calls `previewImages` on an image needs `FrescoImageComponent` to expose that method. The ordering matters: `initialize` has to come before the registrations, which is the order the existing module calls already follow.

For testing, I'd write a Robolectric test that calls `WXApplication.instance.initWeexEngine()` and opens a `WXPageActivity` on a simple page. It would create an `image` component with `resize: contain` and assert the host view is a `FrescoImageView` whose actual image scale type is `FIT_CENTER`. Then it would call `previewImages` with two URLs and a start index and check that a preview dialog is showing. That pins down both that `image` is now the Fresco component and that its method is wired through the instance.